The HDFC transaction detail screen asks the server for the dealer's transactions, but the entity type it sends seems to be the display name rather than the value the service expects. The list can come back wrong or empty. It should send the correct entity type so dealers see their own HDFC transactions.

Right now HDFCTransactionDetailActivity's request, HDFCTransactionRequest, gets EntityID from the decrypted dealer id and EntityType from PrefKeys.entityTypeNameKey(), with CompanyID fixed to "1". It is then serialized with Gson. Going by the key names, entityTypeNameKey probably holds a human-readable label, while the HDFC endpoint wants the entity type value itself. That mismatch is the likely reason the lookup fails to match. The fix is to read PrefKeys.entityTypeKey() instead. Nothing else in the request is touched, and the server contract stays as it is.

I still need to check that entityTypeKey is written at login for every user kind, FOS included. If it is missing, getDecryptedString may return null or empty, and the request would go out with no entity type. I should also look for other screens that read the name key when they mean the type. A test should build the request from preferences holding different type and name values and assert that EntityType in the JSON equals the stored type.